The token refresh subscriber doesn't build. It depends on a token callback and an observer wrapper that the project can't resolve, and it subscribes through an unclearly named method. When a refresh succeeds, the new token should be stored, then the pending request should carry on. Refresh errors should still reach the caller unchanged.

Right now `subscribe` wraps the refreshed `Single<Response<AuthToken>>` on the io scheduler. It builds `TokenCallback(1, this, emitter, callback)` plus `ErrorHandler(emitter, 1)` and passes both through a `CallbackObserver` into `upstreamSingle.a(...)`. As far as I can tell, neither `TokenCallback` nor `CallbackObserver` resolves, and `a` is an unclear name, so this path can't compile. The comment says the kind numbers select behaviour inside each handler, and that ErrorHandler kind 1 passes the throwable on unchanged.

I'll write that behaviour inline instead of recreating a kind-switched callback class. I'll subscribe with a `ConsumerSingleObserver` whose success lambda does three things. If `response.body()` is non-null, it calls `AuthService.saveToken(repository, body)`. Then it emits `callback` and completes. `errorHandler::accept` stays as the error consumer. This matches how `fetchSession` in `AuthService` is being reworked, and it lets me drop the `TokenCallback` import. One edge case: with a null body, nothing is saved but `callback` is still emitted.

A test should pin down four things:
- The token is saved before `onNext(callback)`.
- `onComplete` follows.
- A null body skips the save.
- An upstream throwable reaches the emitter unchanged.